When the match screen is closed mid-game, the match clock keeps ticking and pending match events keep firing for a screen that no longer exists. Once the screen is gone, the clock should stop. Otherwise work runs on in the background against a dead activity.

MatchActivity drives the clock and match events through posted handler callbacks. onDestroy only detaches drawable callbacks from the emblem and background views, so anything already posted keeps rescheduling after the activity is gone. The confirm-and-end path has a similar gap. It relies on setting ended inside the worker thread so that runOneMinute notices at its next run, which leaves a window where the clock plays on while results are written.

I'll clear everything posted on the handler, both in onDestroy and at the start of the confirm handler. That is preferable to leaning on the ended flag, because the flag is set on another thread and only checked when a callback runs. Removing the callbacks stops them outright. In the test, I'll start a match, press button1, and idle five seconds. Then I'll destroy the controller, record the time field, idle five more minutes, and assert that time has not moved.